In the list and grid fill methods of the data view providers, the view-holder parameter is named `iv`, the same as the holder's image-view field. This produces confusing expressions like `iv.iv`. Rename the parameter consistently across these providers, with no change in behaviour.

In `fillListItemView` for the APK provider, the `ListViewHolder` argument is called `iv`. It sets the name on `iv.tv`. When `isSimpleList()` is false, it also makes `iv.tv_file_info` visible and fills it with the path from `MyDocFsDataProvider`. Then it passes `iv.iv` to `setImageBasedOnFileType`. The holder also has an image-view field called `iv`, so `iv.iv` reads like an image view inside an image view. I want to rename the parameter to `vh`, short for view holder. The field name stays as it is, because renaming `ListViewHolder.iv` would touch every user of the holder class.

This is a rename of a local parameter only, so behaviour is unchanged and no call sites change. I will apply the same rename in `ClassDataViewProvider`, in both `fillListItemView` and `fillGridItemView`, so the convention stays uniform. Other providers that extend `FeDataViewProviderBase` probably have the same pattern and still need a look. No new test is needed. The existing list and grid rendering should look exactly the same as before.